The native ad utilities still fetch the tracking manager as `getTracking(Fox)`, which no longer matches the tracking API. That API now hangs off `Fox` as an extension. Native ad click and impression events must keep reporting the last screen seen before the subscription screen.

In `onAdClicked` and `onAdImpression`, `NativeAdUtils` builds a params bundle. It holds `SCREEN_NAME` from `getTracking(Fox).lastScreenBeforeSubscription`, `AD_TYPE` set to "native", `UNIT_ID` set to `adId`, and an empty "event_name". The tracking module now exposes the manager through `Fox.getTracking()`, along with a `Fox.tracking` property, both backed by `TrackingManager`. So the function-argument call form has to become the extension call. `SingleNativePreloadAdUtils` needs the same edit, and other callers of the old form still need a look.

I considered reading the screen through the `trackingManager` that the class probably hands to `BaseAdUtils`. That field is private, though, and the base only exposes the constants. Adding a protected accessor would widen the base class for a one-line fix, so I use the extension directly, the same way the sibling utility does. If no screen was ever set, `lastScreenBeforeSubscription` is an empty string. A test should check that a click and an impression carry the value last passed to `setLastScreenBeforeSubscription`, or "" by default.